The death-benefit and pension dialogs test the harmed person's marital status against bare integers such as 0, 1, 2, 3 and 4. Each reader has to guess which status each number stands for, and the same numbers are repeated across many dialogs and panels. These checks should read as named marital statuses so they stay understandable and consistent. Behaviour must not change.

In this dialog, getIsSingle treats a non-null marital code of 0, 3 or 2 as single, and getPartnerSex returns 0 without consulting the partner when the code is 4. The other death and invalidity dialogs, panels and table models do the same kind of test: 0 for single, and 1 or 4 for keeping a partner. Apart from one table model's comment calling marital code 0 single, nothing in these places says what each number means. The project already has LeoAttrConstants in the model package, and it probably holds SINGLE, MARRIED, DIVORCED, WIDDOWED and EINGETRAGENE_PARTNERSCHAFT. I still need to check that their values really are 0, 1, 3, 2 and 4, because getIsSingle puts 3 before 2.

I'll replace each literal with its constant and add the import wherever one is missing. I'm not adding a helper or enum. A straight substitution keeps the null checks and the order of the conditions exactly as they are, and keeps the change mechanical. That includes the spelling WIDDOWED, since that is the name the constant has. There is no new edge case, because a null status still counts as not single, as before. A test should pin down that getIsSingle returns true only for single, divorced and widowed. It should also check that getPartnerSex returns 0 for a registered partnership and that partner handling keys on married or registered partnership.